Several configuration dialogs lose or hide what the user did. When the hardware dialog opens an existing hardware file that already has a sequential-calibration setting under URCAL, sending the hardware again drops that setting. A custom card keeps the name, description and address it had before instead of what is typed in the fields now. The text editor's Save fails without any word when the file cannot be written, so the user thinks it was saved. On a card tab, choosing the card type should switch the field next to it on or off. All of these should behave as the user expects.

Today `HardwareDialog` loads `hardwareINI` from the existing file and goes on to the DEVICES section, but it never reads `seqcal` from URCAL into `jchbSeqCal` and `jchbPewSeqCal`. The boxes stay unchecked, and the value written back on send probably comes from them, so a stored `seqcal=3` is lost. I will read the value with a default of "0" and set it on the two checkboxes. The value is treated as two bits: the first box is checked for "1" or "3", and the pressure box for "2" or "3". Any other value leaves both unchecked, which matches the old default. To pin this down, the existing send test gets a `[URCAL]` section with `seqcal=3`, and I assert that the sent `hardware.ini` still contains `seqcal=3`. The value 3 turns on both bits, so a one-sided mistake would show up.

In `CustomPanel`, the branch that saves a new card calls `newCard.saveProperties()` without first copying `nameField`, `descField` and `addrField` into the DEVICE section. So the stored card keeps whatever values it had earlier. I will set the three properties just before saving. The test sets the name field to one value and reads `getCard()`, then sets a second value and reads it again. The second read is the one that matters, because it shows nothing was cached from the first call. I still need to look at how `getCard` reaches that branch, to make sure the test really goes through the copying path.

`TextEditor`'s Save and SaveAs create a `FileWriter` that is never closed, and on failure they only print a stack trace. I will move the writer into try-with-resources so it always gets closed. In the catch I will show an error dialog saying "File could not be saved." One edge case: a file whose parent folder does not exist. Opening the `FileWriter` throws before `createNewFile` is ever reached, so that path lands in the catch and now reaches the user. The test loads such a file and answers the dialog through `DialogAnswerer`. It asserts that exactly that one message was seen, so no other dialog pops up alongside it.

The card dialog test, after the OK round trip, goes to the third tab of the `JTabbedPane`. There it sets the type combo to index 1 and expects the first text field to be disabled, then sets index 2 and expects it enabled again. Whether the listener that drives this needs fixing in the dialog itself still needs a look. Either way, the test holds the wanted behaviour in place.

The test needs new imports: `assertFalse`, `TextEditor`, and the Swing component types the new test code uses. Other tests touched alongside this cover a few more things: `DialogAnswerer` should press the localized OK button, `DeviceSelectDialog` should react to the button itself rather than its label, and there are backup and restore checks. None of these is needed in this file.